Two names in the subscriptions screen mislead readers. The private composable that draws one list item, a glow frame around the card's content, is named as if it were only the content inside the frame. In the QR tile, the shared size of the code image and its skeleton is named after a single QR module rather than the whole code. Rename both so each name says what it holds. Behaviour and layout stay the same.

The composable called SubscriptionCardContent is described by its doc comment as one list item: it draws the card's glow frame, in the service tone when the card needs action, around the content. It takes the card, its index and the actions, and it is called from the itemsIndexed block in ColumnScope.SubscriptionsContent. A name ending in "Content" suggests the inner body, and it sits close to SubscriptionsContent, which makes it easy to confuse with the screen-level composable. SubscriptionCardItem matches the doc comment and the place it is used. In QrTile, moduleSize is HxSize.heroTouch * 3 and sizes both the QR Image and the HxSkeleton. In QR terms a module is one cell of the code, so the name suggests cell size when it really means the whole code. I'll call it codeSize.

Both are private, so only the one call site and the two size uses need updating, and I'll rename the function rather than add a wrapper. Nothing about behaviour changes. The existing test tags, including "subscriptions_qr_image", stay as they are. Tests only need to compile and pass unchanged. I'd check that no preview or other file refers to the old function name.